When an interstitial fails to load, the retry is scheduled through an opaque helper, `l1_2(this, 6)`, and nobody reading the code can tell what it does. The retry should plainly reload the interstitial after the exponential backoff delay so the behaviour can be read and tested.

On a load failure, InterstitialAdManager works out a delay of 2 raised to min(6, d) seconds and posts a runnable to the main looper with that delay. The runnable is `new l1_2(this, 6)`, imported from androidx.appcompat.widget. From the name and the bare integer I cannot tell what runs. Presumably the integer selects a branch that calls back into this manager, but that has to be taken on trust. I am replacing it with a lambda that calls loadInterstitialAd() directly and dropping the import. The delay computation and posting to the main looper stay as they are. A static helper is not needed, since the method is on this instance.

MainActivity has the same kind of opaque runnable in its back-press reset, so I am also turning that one into a lambda. A test should drive the main looper and check that retryCount stays put until just before each delay and goes up right at it. The delays are 2, 4, 8, 16, 32 and 64 seconds, and the cap holds at 64 after that.